In the cart, a product that has a special (new-user) price but no first-order amount shows only the special price, even when part of the quantity is charged at the normal price. The cart should show the split, first-order price and normal price with their quantities, so users see what they will actually pay.

In CartProductView, when the product is not a seckill item and getCart_product_first_amount() is 0, the code sets priceView to the special price and stops there. getCart_product_twice_amount() is never checked in that branch. So a cart line where some units are at the special price and the rest at the twice (normal) price looks as if every unit gets the special price. The existing else branch for a nonzero first amount already has a mixed layout. It hides priceView and shows seckillAmountView and seckillLayout, with two price rows. I will reuse that same layout instead of building something new. I will nest a twice_amount check: if it is 0, keep the plain special-price text; otherwise fill seckillPrice0 with the special amount and price and seckillPrice1 with the twice amount and price.

ConfirmProductView has the same gap, and its comment says the twice amount is not displayed, so that file needs the matching fix and an updated comment. A test should cover first amount 0 with twice amount both 0 and nonzero. It should check the visibility of priceView and seckillLayout and the quantities in each row.